On the custom text watermark screen, checking a size through the size group in code leaves the size the user tapped before still checked. Two sizes end up ticked, and the group still reports the old one as its checked view. Checking a box through the group should uncheck the previous one and make the new box the group's checked one, just as a tap does.

In CheckBoxGroupManager, setCheck(CheckBox, boolean) confirms the box belongs to the group and that its state differs, then calls toggle(). It never touches the other boxes and never updates checkedBox, so a box that was tapped earlier stays checked and getCheckedView keeps returning it. The index overload does set checkedBox, but it also leaves the previously checked box on. Because toggle and setChecked bypass onClick, whatever single-selection logic onClick probably applies never runs here.

I will make both overloads call clearCheck() before checking a box. In the view overload I will also assign checkedBox to that box. I only do this when ischeck is true, because unchecking should not clear the other boxes. In the index overload, checkedBox is still assigned in both directions, and the doc comment needs to say that. clearCheck needs a look first: if it resets checkedBox, my assignment has to come after the call. The test taps 72, checks 48 through the group, and asserts that 48 is checked, 72 is not, and getCheckedView is the same object as 48.